There are two problems on the value entry screen. Manual input opens the keyboard by forcing a toggle. If the keyboard is already open, this closes it, and a forced keyboard can stay up after the screen is gone. The decimal limit is also wrong. It is fixed at two digits and not taken from the tracker's configured decimal digits. Once the decimals are full, every key is blocked, so the user cannot fix the integer part.

When manual input is chosen, the code focuses edvalue and calls toggleSoftInput with SHOW_FORCED. Toggling reverses whatever state the keyboard is in, so an already open keyboard closes. A forced show also does not go away on its own when the user leaves. I'll request the keyboard with showSoftInput for edvalue using SHOW_IMPLICIT instead. I'll post that call to the view so it runs once the field is attached and focused, because showSoftInput on a view that is not ready yet can be ignored. Because edvalue is captured in the Runnable, it has to be final or effectively final. That still needs a check.

In the key filter, the text from the dot onward is taken, and any key other than delete or back is aborted once its length is over 2. That hardcodes two decimals and ignores the cursor. I'll compare the length against trackerConfig._decimaldigits. I'll also abort only when edValor's selection start is after the dot, so digits typed before the dot still go in. Tests should cover these cases:
- With 1 and 2 configured digits, typing past the limit after the dot is blocked.
- Typing before the dot is still allowed.
- With zero decimals, a dot followed by nothing blocks further input after the dot.
- The keyboard stays open when it is already open.